Every getSharedPreferences call in the Android layer passes a bare 0 as the mode. In the settings helper it is even explained by a trailing "0 - for private mode" comment. Readers have to know or look up that 0 means private, and nothing stops someone from mistyping another number. We want every preference lookup to name its access mode explicitly, so the intent is clear and checkable at a glance. The same preference files and keys must be read and written as before, with unchanged behaviour.

Right now GetSetting and SetSetting, in both the int and String forms, open the "MCSettings" preferences through SDLActivity.mSingleton.getSharedPreferences with a literal 0. A comment explains what that 0 means. The same literal shows up elsewhere: the "MyCountry_guid" and "MyCountry_level" lookups in SaveSendRunnable, the level read in ReferralHelper and FunHelper, and the "settings" read in StatusBarNotifications.OnReceive. Android's Context.MODE_PRIVATE is the named constant for that value. Using it keeps the numeric argument identical and makes the comment unnecessary, so I'll drop the comment rather than keep one that repeats the code.

I could add a small helper that returns the "MCSettings" preferences in one place, but the other call sites use different file names and different context objects. OnReceive, for example, reads through the receiver's Context because the game may not be running. So a plain constant substitution at each site is the smallest consistent change. No logic moves. The try/catch blocks, the default values and the commit calls stay exactly as they are.

Files that don't yet import android.content.Context need that import. This settings class does, as do SaveSendRunnable and FunHelper. ReferralHelper probably already has it, but that's worth a check, and any other files still passing 0 should be searched for too. Since MODE_PRIVATE equals 0, nothing stored on existing installs changes. A test should confirm that a value written with SetSetting reads back through GetSetting for both int and String. It should also confirm that data written under the old call still reads under the new one.